The reactivate-book dialog no longer builds against the rest of the app. Its cover call and its EncryptContext import still point at names the book cover view and the other callers no longer use. It should compile and keep showing the recommended book's cover as before.

When an item is bound, ReactivateBookDialog sets the book name, the recommend info and the chapter text, falling back to abstractInfo when the chapter content is empty. It then loads the cover through the static BookCoverView.setCover$default. That name probably no longer resolves. BookCoverView now exposes a static bindCover with the same shape (view, url, decode options, extras, mask, obj), which forwards to bindCoverImage$default. So I switch the dialog to bindCover and keep the same arguments: thumbUrl, two nulls and mask 6. That keeps decode options and extras at their defaults, so the cover behaves as it did. I am not going through the instance bindCover(url, extras). Keeping the static default-mask form avoids reinterpreting the defaults.

EncryptContext is being imported from the g.a.a.b.t package across the other repositories and models, whatever that package name stands for. The dialog follows suit, so every caller uses one class. A test should check that binding an item loads thumbUrl into coverView, and that the text views still get their values.